The column-slot interface is being renamed across the project. Its text accessor, along with the filter, matcher, aggregator and sorter factories, gets a new, consistent name. The object cell formatter still calls the old full-text method on its renderer, so it no longer compiles against the renamed slot API. It needs to follow the rename so that cells measure and paint as before.

ObjectCellFormatter uses the renderer's text in two places. In measure, it computes the string width plus ascent plus two descents, which covers the icon, the padding and the text. In paint, it gets the text once the null-record check passes. Both call getFullText. The slot classes (TimeColumnView, ColumnListView, EmptyEntry) now expose that accessor as toText, and ValueColumn already calls owner.toText. This formatter is just another caller that has to move over. The rename touches more than the method name in TimeColumnView, whose toText now goes through isNull, getValue and getClockSource, though it still returns "" for an empty time value. So I am only swapping the call here and leaving the width arithmetic, the icon sizing and the null handling alone.

I also need to check any other callers of getFullText, or of the old display, filter and aggregator names, and update them too. A sensible test is that measure and paint still produce the same width and text for a column record as before the rename.